The pallet storage order form for addressed mailings still builds on the old storage-order base class, document type, pallet section and form exception. The rest of the agb2024 forms are moving to the shared product form filler and the newer PDF layer, so this form should move with them and compile against the same APIs. The filled form must stay the same: header, name with the partial-delivery suffix, delivery-type code and pallet stackability marking. Otherwise the forms package cannot drop the old types, and pallet storage orders would be the odd one out.

Today PalletStorageOrder extends AbstractStorageOrderForm. Its writeDocument casts getFormDocument() to StorageOrderDocument, calls fillDocument and writes the result to the stream. It declares FormException. fillStacking receives a PalletSection. It sets delivery type "l" for the last partial delivery, "t" for earlier ones and "g" when the mailing is not split. Then it reads the stackability from getShipment() and calls markStackable, markNotStackable or markPartlyStackable. getHeader returns the single storage product's localized name when exactly one of STORAGE_PRODUCTS is in the mailing. Otherwise it falls back to "Lagerung".

The old base and document types are being replaced across the package, and sibling classes such as AdviceNotice and VariantListInternational are moving to the newer types in the same way. So this class has to switch to AbstractProductAgbFormFiller, PlPdfForm, PalettenArtForm and PdfException. The collaborating model APIs are renamed as well. isProductAllowed becomes includes, isLast becomes isLastPartial, and getFormattedShipment becomes getOrderNumber. I'll follow those renames rather than keep adapters around the old names. Adapters would only keep the old types alive, and the point is to remove them.

Most of this is mechanical, but a few mappings need care. The new base expects the partial delivery through an override called senderLabel(). The name is unclear for something that returns a PartialDelivery, but AdviceNotice overrides a method of the same name, so I'll follow the base's contract and use it inside fillStacking where getShipment() was. The document is now obtained with buildTarget() and filled with addSections(form), while form.writeTo(stream) stays. The delivery-type setter becomes setArt1, and I keep the same three codes. For stackability I keep a one-to-one mapping. STAPELBAR goes to setPalettenArtSingle, NICHT_STAPELBAR to setPalettenArtNeutral and TEILWEISE_STAPELBAR to setPalettenArtTausch. I still need to check against the PDF field definitions that each of these ticks the intended box, because the names don't make the correspondence obvious.

There are two visible output changes. The name suffix now uses partialDelivery.getDisplayName() instead of getNumber(), matching what AdviceNotice does, so split mailings may show a different suffix than before. getDescription now returns getOrderNumber(partialDelivery). I should confirm that both give the text the form is supposed to print.

The edge cases stay as they are. A null stackability still skips the pallet-type marking, and the default branch still does nothing. A null mailingData still skips fillStacking's body, and an unsplit mailing still gets "g". Other callers that catch FormException from writeDocument probably need to catch PdfException instead, and anything that referenced this class through AbstractStorageOrderForm needs a look.

A test should fill the form for an unsplit mailing, for a split mailing's last partial delivery and for an earlier one, and assert that art 1 holds "g", "l" and "t" respectively. It should cover each stackability value plus null and assert which pallet-type field is set. It should also pin getName's suffix with and without partial deliveries, and getHeader with exactly one storage product, with both, and with neither.